The interstitial load callback in package `ads` does not build cleanly. It imports `AdCallback` from a `callbacks` package, while other ad code imports it from `callback`. Its null checks and its "done" value come from helpers with unclear names (`r8.k_2`, `ub.p_2`). Its `onAdLoaded` takes a plain `Object`, so it does not properly override the typed load callback. I want it to compile against the real Kotlin runtime and the real ad SDK signature, with readable checks. Load results must still reach the rest of the chain unchanged.

On failure, this callback checks that `loadAdError` is non-null, turns it into a string and passes that string to `continuation.onError`. On success, it checks the ad, stores it in `holder` and, if `callback` is set, calls `onResult` with the value from `p_2.a`. The logic is fine. The problem is what it depends on. Judging by the check messages, `k_2.m` and `k_2.l` do the same jobs as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `p_2.a` is the unit value. I'll call `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE` directly, and import `AdCallback` from `callback`, which is probably where it lives.

`InterstitialAdLoadCallback` is generic over `InterstitialAd`. Java will not accept an `onAdLoaded(Object)` marked `@Override` there, so the parameter must be `InterstitialAd`. That makes the existing cast redundant. I'll leave it in rather than restructure the method.

The unit value has to match across files. `AdLoadRetryChain` and `AdLoadFailureChain` both cast the incoming result to `kotlin.Unit`. If this class kept sending the old value, the success path would throw `ClassCastException`. So those chains, `BannerAdListener` and the other users of the same helpers move to the Kotlin names together.

A test should check three things. A failed load calls `onError` with exactly `loadAdError.toString()`. A successful load stores the ad in `holder` and delivers `Unit.INSTANCE` through a chain without a cast error. A null `callback` is skipped without error.